NewsFragment and MarketAnalysisFragment both follow the rating flow through RatingViewModel. NewsFragment observes `ratingState` and MarketAnalysisFragment observes `maintenanceMargin`. The view model has neither property, so those screens do not compile. Today it only offers a one-shot channel flow of dialog events. The view model should expose the most recent rating dialog event as observable lifecycle state under both names, so these screens can watch it next to the existing dialog handling without breaking it.

Right now RatingViewModel pushes dialog events into the `dialogEvents` channel and exposes them only as `dialogEventFlow` through `receiveAsFlow`. Two methods launch in `viewModelScope`, call `shouldDisplayRatingDialog()` and send `ShowRatingDialog` when it returns true. `dismissRatingDialog` sends `ShowProposalDialog`. Nothing keeps the last event around, and the two fragments need a LiveData they can observe. I can't derive that LiveData from `dialogEventFlow`. A channel hands each element to only one receiver, so a second collector would take events away from whatever shows the dialogs now.

Instead I'll keep a separate `MutableLiveData<DialogEvent>` named `ratingState`. Each launch block posts to it right after the matching `send`, the two rating ones under the same `shouldDisplay` condition, so the channel behaves exactly as before. `maintenanceMargin` is a read-only `LiveData` getter that returns the same instance, because MarketAnalysisFragment uses that name. I'll use `postValue` so the write works from any dispatcher. The post comes after `send`, which suspends, so the state only changes once the event has actually gone into the channel.

Some behaviour differs from the channel. The LiveData is sticky, so an observer that re-attaches gets the last event again. Rapid posts coalesce, so only the latest one arrives. When `shouldDisplay` is false the value stays unset, and observers probably treat a null or absent value as "no dialog".

A test with an instant task executor should pin down four things:
- a true display check leaves `ratingState` at `ShowRatingDialog`;
- a false check leaves it unset;
- dismissing sets `ShowProposalDialog`;
- `maintenanceMargin` reflects the same value.